The polling calls for fetching one poll or the list of polls declare a nullable result type on the base call, while their callbacks expect the non-null type. The two should agree, with "no data" expressed in one place only, so these calls fit the project's other AWS calls.

Today GetPollCall takes a BaseAWSCallback<GetPollQuery.GetPoll> but extends BaseAWSCall<GetPollQuery.GetPoll?, GetPollQuery>. GetPollsCall has the same mismatch with List<GetPollsQuery.GetPoll>. The callback's onSuccess already receives data as T?, as the PollsAddon handler shows with its nullable list. So making the type argument nullable as well adds a second, redundant layer of nullability. It probably also clashes with the callback type under Kotlin's invariant generics. The fix is to use the plain, non-null type as the call's type argument. I'll leave the callback signatures unchanged rather than widen them to nullable ones, which would spread the double-null form.

Absence still has to reach the callback as onSuccess(null). I need to confirm that each extractResponseData override in this file returns the nullable T? form, and that a missing response still yields null rather than an empty list. Other call sites that build these callbacks need a look too, since the callback base may now be an interface. A test should pin down two things: a response without data calls onSuccess with null, and an empty poll list arrives as an empty list.